The generated view-binding class for the comment detail activity imports annotations and binding helpers from unclear packages (`annotation.*`, `binding.*`). These do not match the ButterKnife runtime the class is written for; it already implements ButterKnife's `Unbinder`. Other binding classes in the project have the same problem under different package names.

The wanted outcome: the class uses the standard AndroidX annotations and ButterKnife's own runtime helpers. It should still bind the same four fields and route the same four clicks to `xmqDetailClick`, so the project builds against real libraries.

Today the constructor takes a target and a source view and fills four fields: `ll_btm`, `mListView`, `recordView` and `ll_record`. It does this through `ViewFinder.findRequiredViewAsType`. It then looks up `tv_jubao` once with `ViewFinder.findRequiredView`. It casts that view to `TextView` for the field, keeps the untyped view in `tv_jubaoView`, and attaches a `ClickListener` whose `doClick` calls `target.xmqDetailClick`. `img_yy`, `view_bg` and `img_replay` get the same listener and are kept for unbinding, but set no field. `CallSuper` and `UiThread` come from a package simply called `annotation`. Where `binding.ClickListener` and `binding.ViewFinder` really live is unclear.

The cause is that the class is meant to sit on ButterKnife but refers to helper types under names that match neither ButterKnife nor AndroidX. The neighbouring binding classes use yet other unclear prefixes (`bind`, `f3`, `d`), and their finder method names differ as well: `findViewAsType`, `requireView`, `requireViewAs`. So this is not one typo. It is a family of binding classes that all need to point at the same real runtime.

ButterKnife's own generated code uses `butterknife.internal.Utils` for lookups and casts, and `butterknife.internal.DebouncingOnClickListener` for clicks. The call shapes here already line up with those: (source, id, description, class) for the typed lookup, (view, id, description, class) for the cast, and an abstract `doClick(View)` on the listener. So I can swap in the real types without touching the argument lists, the description strings or the handler bodies. I also considered writing small local shims named `ClickListener` and `ViewFinder`. That would keep a private fork of ButterKnife internals alive, with its own behaviour to maintain, so I'd rather depend on the library directly. For the annotations, `androidx.annotation.CallSuper` and `UiThread` are the standard choice. Since these are only annotations, the change in source should not affect runtime behaviour.

One behavioural point to keep in mind: `DebouncingOnClickListener` probably drops a second click that arrives within the same frame. Whether the existing `ClickListener` did the same is unclear. If it did not, a rapid double tap on `tv_jubao` or `img_replay` may now fire `xmqDetailClick` once instead of twice, which seems acceptable for a report button or a replay control. Required lookups should still fail loudly when an id is missing, using the description strings already passed in, such as "field 'tv_jubao' and method 'xmqDetailClick'".

The same import and call rewrite has to happen in every sibling binding class. Each one must land on `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. I also need to check that the project actually declares the ButterKnife runtime and AndroidX annotation dependencies. The `unbind` method of this class still needs a look, to make sure it clears the four stored views' listeners and nulls the fields consistently with the new listener type.

A test should inflate a layout containing all eight ids. It should check that the four typed fields are non-null and of the right class, and that `tv_jubao` is the same instance as the stored view. Clicking each of the four click sources should call `xmqDetailClick` with that view. A layout missing `ll_btm` should make binding throw with a message that includes "field 'll_btm'".